When a picture is opened full screen, its menu offers "Transfer to" → Vault → "New album". Naming the album and confirming it does not put the picture in the vault. The rest of that flow runs to the end, so the user gets no sign that nothing was uploaded. Transferring into a new album from the full-screen view should upload the shown picture to the signed-in vault account, as the gallery's own transfer already does. A test should walk this path from the full-screen menu to the server, so that it cannot break again without anyone noticing.

In `PictureFullScreenActivity`, the new-album handler builds the destination node with `NodeFactory.createNode` and gets its playlists for the given `ContentType`. It makes the playlist with `addtoNodeAndList(newName)`. Before getting the playlists, it reads the payload with `bundle.getIntegerArrayList("items")` and treats the values as positions. Only when `createOnly` is not 1 does it turn those positions into content with `NorriTixActivity.singletone.getMediaItems(indexes, contentType)`. Positions only mean something against the hub's current list. The full-screen activity is opened for a single path, not for a row in that list.

My guess is that the bundle that reaches this handler carries the picked items as a serializable list of `ContentItem`, not as integers. If so, `getIntegerArrayList` returns nothing usable, the `dstPlaylist != null && indexes != null` guard fails, and the transfer is skipped. Either way, the handler should not depend on positions in the hub's list, because full screen has no row of its own there. Before I rely on this I still need to check the code that fills the bundle.

I will read `items` with `getSerializable("items")` as an `ArrayList<ContentItem>` and drop the lookup through `getMediaItems`. I could instead keep the index form and make the full-screen side compute a position in the hub's photo list. That would tie this screen to whatever list the hub has loaded, which can change under it. Passing the items themselves is the more direct route. The null guard stays, now on `items`, so a missing payload still creates only the empty playlist. The `createOnly == 1` branch keeps making the playlist without adding anything, and the `transfer` flag still decides between saving to the destination and only adding the items to the playlist. I also need to look at the other places that read `"items"` from the same kind of bundle, and the code that puts it there, so that sender and receiver agree.

The test runs the real path under Robolectric. It inserts one image named beach, starts a `VaultServer` with one account, and signs in. It opens the Gallery node and waits until the thumbnail adapter holds one picture and the vault has loaded its photos. It then starts `PictureFullScreenActivity` with the first photo's URI and long-clicks the picture view. To move through the chain of list dialogs, I want a small helper that takes the latest `AlertDialog`, finds the row whose `ContextMenuItem` matches an icon resource or a node type, clicks it, and waits for the next dialog to appear. The steps are the transfer icon, then the Vault node, then the new-album icon. Last, the test enters "Trip" in the `new_playlist_name` field and presses the positive button.

The test should check the result on the server: the account ends up with exactly one file, and its name contains "beach". Waiting for the file count avoids racing the upload. Asserting the count as well as the name catches a duplicate or a wrong file, not just a missing one.